The request helpers in the repository layer, including the one that updates a username, still build and emit results using the older wrapper, error-body and error-type names. The rest of the app has moved to the shared model types under app.model, so callers collecting these flows have to juggle two vocabularies for the same thing. I want these helpers to emit the shared result type and decode into the shared body and DTO types, with exactly the same outcomes as today for every status and failure case. Only the names callers see should change.

Today putUsersUsernameTransform calls userService.updateUsername with the access token, username and map, builds one result value and emits it once. Any status other than 200 reads the error body a single time and decodes it as ErrorResponse. An HTTP 521 then decodes a MaintenanceErrorBody and yields an error with code "521". Otherwise the code drives a switch: 401 gives a LOGOUT error with no message, 4016 and 4020 decode an AnotherServiceErrorBody into an ANOTHER_SERVICE_MEMBER error, and anything else gives a generic error. Any decode failure falls back to code "-2". On 200, "{}" is swapped for "null", the body is decoded as ErrorResponse, a meta code of 503 becomes a MAINTENANCE error carrying the maintenance info, and everything else becomes Success. An exception from the request or from accessToken() yields an error with no code.

Nothing in that logic is wrong. What needs work is the naming: the wrapper is ApiResult with ApiResultError, the decoded root is ErrorResponse (which is odd, since success bodies decode into it too), the enum is ErrorType, and the DTOs are named for error bodies. The shared model uses Result with Result.Error, RootData, ErrorCode, MaintenanceResponse and AnotherServiceMemberResponse. The sibling helpers (deleteUsersSelfLocation, AlarmNewCountCall, UsersVerificationCall) are moving to these types at the same time. Some of them still import from network and errorbody packages and take ErrorMessages from util, so their imports need to point at app.model and app.errors as well.

I could add typealiases so the old names keep compiling. That would leave two names for one concept, which is exactly the confusion I'm trying to remove, so I'd rather rename directly at every use. That covers the receiver type FlowCollector<Result<Any?>>, the local result type, every serializer() call, the reified decodeFromString<RootData>, the ErrorCode constants, and the KDoc and inline comments that mention the old names.

The risky part is the name Result itself. An explicit import of app.model.Result takes priority over the default kotlin.Result, so the file resolves correctly. Anything else in these files that relies on kotlin.Result or runCatching would silently switch meaning, so I need to check for that.

I also have to confirm that the named arguments this file passes match Result.Error's constructor. Those are meta, code, message, exception, data and type. AlarmNewCountCall passes e and error instead, so either the constructor offers both forms or one call site has to be adjusted. The FlowCollector element type also changes for whoever collects these flows, and those callers probably need the same import swap. Collectors that already expect Result from app.model are what this change is meant to serve.

A test should pin behaviour rather than names. It should check that:
- a 200 with meta code 503 emits a MAINTENANCE Result.Error carrying the info;
- a normal 200 emits Result.Success with the decoded RootData, including when "{}" is present;
- an HTTP 521 emits code "521";
- 401 emits LOGOUT with no message;
- 4016 and 4020 emit ANOTHER_SERVICE_MEMBER with the decoded member body as data;
- an empty or undecodable error body emits code "-2";
- a thrown request exception emits an error with no code.

Each case should emit exactly once.